Every screen test in the app's suite carries its own private helpers: reading the test server's state, picking out one vehicle's state line, pressing list buttons, counting row icons, reading label text, simulating an outage. This notifications test keeps its own state and vehicle lookups and reaches into the main-screen test for label text. The copies drift apart and make each test harder to read. I want these helpers defined once and shared by all screen tests, with the same behaviour as today, so the tests read as plain steps. Vehicle status checks should also be exact about which field they match.

Right now this test defines two static helpers of its own. state() does a GET on "/_state" through service. vehicle(regNo) takes that text and returns the first line containing the registration number with a space on each side. It reads the main screen's message badge through MainTest.text. The other screen tests each have their own versions of the same ideas: panel and tap in the follow-me test, press, icons and time in the time-lock test, buttons, shown and heading in the high-risk-areas test. Some are near copies, and the follow-me test writes its outage handling out in full.

The cleanest fix is to move these into the shared AppTest base, which every test already extends. I also want to stop calling one test class's statics from another, because that couples the classes for no reason. Moving them one class at a time would leave the same helper defined in several places until the end. So I'll drop the local state and vehicle helpers here and use a single inherited vehicle-state lookup. The base probably needs to keep state() available as well, because this file still calls it for the message-read and TimeLockAcknowledged checks. That needs a look when I edit AppTest. The base text helper also has to accept the main activity, so the badge checks can call text(m, "lblmessages") directly.

There is one matching edge case. A vehicle line holds both TimeLockStatus=… and LockStatus=…, so a plain contains("LockStatus=Locked") could match the time-lock field by accident. I'll put a leading space before LockStatus in the unlock and cancel assertions, so they only hit the real lock field. The TimeLockAcknowledged= check has no such clash and can stay as it is. Once nothing uses the ScrollView import, it goes.

A few things have to change together. Other tests need the shared press, icon-count, outage and started-activity helpers. The follow-me test should check its trip fields through the same vehicle lookup and stop matching one long hard-coded line. Behaviour must not change, so the existing tests are the check. The acknowledge, unlock and cancel flows and the badge refresh from 2 to 1 should all still pass against the shared helpers.